Some local names in the coupon class no longer say what they hold, which makes the code hard to read and review. The create-JSON method takes a parameter called `coupon`, but it is the location object, and its Javadoc repeats that mistake. The counter in the update-JSON builder is called `numCouponsAdded`, but it counts fields. The array-parsing loops use `x` for the array length. The names and docs should describe what the values really are. This is a readability cleanup only, and the JSON the class produces must not change.

The class builds and parses coupon JSON. `getCreateJson` takes a first parameter named `coupon`, yet the comment inside it says that argument is really the location object. The code then copies it into a local `locationObj` and puts that under `LOCATION_KEY`. The Javadoc says "@param coupon the location object", which admits the mismatch instead of fixing it. Anyone reading the signature would expect a coupon JSON there, not a location, so the name misleads callers.

The update builder has the same kind of problem. It keeps an int named `numCouponsAdded` that goes up each time a name, expiration time, details, market category array or app array is put into the object. It then returns the object only if that count is greater than zero. Nothing about coupons is being counted, only fields. The closing comment already talks about "fields put before it" being counted, so the variable should match. In the two parsing getters, the loop bound is `x`, a name that says nothing. `length` is plainer.

I want to rename and nothing else. I considered leaving the `locationObj` local and only renaming the parameter. Once the parameter is called `location`, the copy adds nothing, so I put `location` directly under `LOCATION_KEY`. I'll rewrite the comment so it no longer explains away a misnamed argument. It will only note that org.json drops the key when the object is null. That behaviour is the same as before, since `put` received the same reference either way.

Renaming a Java parameter does not break callers, because arguments are positional, so the rest of the project should still compile unchanged. Still, I should search for Javadoc or comments elsewhere that refer to the `coupon` argument of `getCreateJson`. I also need to update the @param tag here so the docs tool doesn't warn about an unknown parameter. Subclasses or overrides of `getCreateJson`, if there are any, probably deserve the same rename, and that needs a look.

For edge cases, the null location path still works because `put` with a null value just drops the key, so nothing about it changes. In the update builder, a JSONException partway through still leaves the earlier fields in the object, and they stay counted. An empty but non-null list is still sent and still counted. If nothing qualifies, the method still returns null. The loops still go from 0 up to, but not including, the array length, so parsing is identical.

Tests should confirm that the output is byte-for-byte the same as before. The create JSON should include the location under the location key when one is given and leave the key out when it is null. The update JSON should be null when every argument is null or blank. It should contain exactly one key when only a name is given. It should include an empty array when an empty list is passed. The apps and market categories getters should return one entry per element of the stored array. If these tests already exist, they should pass untouched.